The static flag `Utils.testMode` has nothing to do with testing. It is a latch that stops `OfflineGEACActivity` from being started more than once per session expiry. The name misleads readers and test authors, so the flag should get a name that says what it does, with behaviour unchanged.

`UtilsDialog.startSessionExpired` checks `Utils.testMode` and, only while it is false, sets it to true and then starts `OfflineGEACActivity`. That makes it a latch, so only the first expiry shows the offline screen. `OfflineGEACActivity` clears it in two places. One is the logout path, next to resetting `GeConstants.startedOffline` and storing "0" as the last web API request time. The other is the close path when `NetworkUtils.isConnected()` is true. Because the field is named "testMode", anyone reading those resets would guess it is a test hook. The comment in `startSessionExpired` already has to explain what the field really does.

I'll rename the field to `offlineScreenShown` and keep its semantics exactly as they are: same default, same places that set and clear it. Every reference has to move together, including the tests. `AppTest` resets it in teardown, and `TokenRefreshTest` and `ShoppingListTest` clear it before expecting the expired screen to launch again. There are probably other uses in the project, so I still need to search for them. The existing tests should keep pinning down the behaviour: a second expiry launches nothing until the flag is cleared.